The statement fields in the white-list contact DAO implementation have names that do not match what they hold or what uses them. For example, the field called updateIncomingCallStatement is the one updateIncomingMessage uses, and a field holding a delete adapter is called updateAdapter. Anyone reading or changing these methods can easily grab the wrong statement. I want each field named after the operation that uses it, with the same names the black-list DAO now uses, so the two DAOs read the same way. Runtime behaviour must not change.

In the white-list DAO constructor, each statement field gets one query object, and each DAO method acquires and releases one field. The pairings are correct, but the names are not. updateCallRestrictionStatement holds an UpdateCallListedQuery and serves updateIncomingCall. updateMessageRestrictionStatement holds an UpdateOutgoingCallRestrictionQuery and serves updateOutgoingCall. updateIncomingCallStatement holds an UpdateMessageListedQuery and serves updateIncomingMessage. updateOutgoingCallStatement holds an UpdateOutgoingMessageRestrictionQuery and serves updateOutgoingMessage. updateRestrictionsStatement holds UpdateListedFlagsAltQuery for updateListedFlags, and updateAllStatement holds UpdateListedFlagsQuery. updateAdapter is built from WhiteListContactDeleteAdapter.

These names drifted from the operations they serve, and the drift is the problem. The worst case is that the names updateIncomingCallStatement and updateOutgoingCallStatement already exist but point at the message queries. A maintainer who wires a new call-related method to the obviously named field would silently run a message query. That is a real trap even though nothing misbehaves today.

I am not going to swap which query object each method uses. The fix is to rename the fields so the names follow the method that uses them. The incoming-call field should serve updateIncomingCall, the outgoing-call field updateOutgoingCall, and two new names, updateIncomingMessageStatement and updateOutgoingMessageStatement, should cover the message methods. updateRestrictionsStatement becomes updateListedFlagsStatement to match updateListedFlags. UpdateListedFlagsQuery is held under a neutral spareListedFlagsStatement, since no method in the parts I am editing acquires it. updateAdapter becomes deleteAdapter. I could instead rename the query classes to match the old field names, but the class names are the ones that describe the SQL correctly, so the fields are what should move. The black-list DAO is getting the same field set: updateIncomingCallStatement through updateMessageFlagStatement, plus deleteAdapter and spareListedFlagsStatement. Using identical names in both keeps them parallel. updateCallFlagStatement and updateMessageFlagStatement already fit and stay as they are.

The main hazard is the reuse of the names updateIncomingCallStatement and updateOutgoingCallStatement. They exist before and after, but hold different objects. I have to reassign them in the constructor and update every acquire/release pair in the same pass. If I miss one, it still compiles and quietly sends a method to the wrong query. Each method's acquire and its release in the finally block must name the same field, or a statement goes back to the wrong pool. I also need to check the rest of the file for other references to updateAdapter and updateAllStatement, because they will stop compiling once renamed. That breakage is the helpful kind.

Nothing outside the class should need to change, since these are private fields. The parameter names on some methods are also confusing, such as outgoingMessageRestrictionType on updateIncomingCall. I am leaving those alone here to keep this a pure field rename.

A test should pin down that behaviour is preserved. For each of updateIncomingCall, updateOutgoingCall, updateIncomingMessage, updateOutgoingMessage and updateListedFlags, it should insert a contact, call the method, and check that the expected columns changed and no others did. It should also check that the returned row count matches. Run before and after the rename, it should give the same results. That catches any constructor assignment that ended up crossed.